Actions taken on the community detail screen do not reliably reach the list cards behind it. When someone comments on a post, or likes the post or one of its comments, the community feed, hot-item and review-recommendation cards do not update their counts, or the event lands on a handler that expects a different kind of event. The detail screen should announce likes, comments and subscriptions using the same event types and channels the cards already listen on. Returning to a list should then show the counts and flags the user just changed, without a reload.

The detail activity publishes three kinds of updates. On subscribe and unsubscribe it posts a `SubscribeEvent` to `SubscribeRepository`. After a comment is created it bumps `commentCount`, sets `hasComment`, and posts a `CommentEvent` to a `CommentRepository`. After a document or comment thumb-up succeeds it posts a `LikeEvent` to `ReactionRepository`. The event classes come from a mix of packages (`busevent`, `app.tags`), while the card views are moving to a single `eventbus` package.

The listeners are wired differently. `CommunityView` subscribes to `BookmarkRepository` for `BookmarkEvent` and routes it to `handleLikeResult`. It subscribes to `ReactionRepository` for `CommentEvent` and routes it to `handleAddResult`. It subscribes to `SubscribeRepository` for `SubscribeEvent`. `ReviewRecommItemView` and `DocumentHotItemView` follow the same pairing. So the activity sends likes down the channel the cards treat as comments, and sends comments to a repository the cards do not appear to observe. That mismatch is why the counts go stale. The fix is to route each event onto the channel its consumers already use. Likes become `BookmarkEvent` posted on `BookmarkRepository`. New comments become `CommentEvent` posted on `ReactionRepository`. Subscriptions stay on `SubscribeRepository`. All event types come from `eventbus`. I am not renaming the repositories to match their payloads. That would be tidier, but it would ripple through every observer, and the views have already settled on this pairing. I also switch `.instance` to `getInstance()` to match how the other call sites reach the singletons.

There are edge cases to watch. `handleAddResult` copies `result.count` rather than incrementing it, so the `CommentEvent` must keep carrying the already-incremented `c.commentCount`. The document-like post passes `false` as its second argument and the comment-like post passes `true`, as the existing comment explains. On the listener side, though, `CommunityView` reads the event's `isLike` and increments only when it is true. I still need to look at how `BookmarkEvent`'s constructor maps that argument before I trust the card's thumb-up count. Comment-like events carry a comment id, so they should match no community card unless ids collide across types. `CommentRepository` may become unused once this lands, which needs checking.

A test should post a comment from the detail screen and assert that a matching `CommunityView` shows the new `commentCount` and `hasComment`. It should also confirm that a like reaches `handleLikeResult` rather than `handleAddResult`, and that a subscribe or unsubscribe moves `subscriberCount` by exactly one. A card for a different id should stay untouched in every case.